In the album table, shift-click range selection goes wrong when the first selected item comes after the last one in the list. The range should be computed correctly in either direction. Separately, the long-press popup is opened from a background thread and should be shown safely on the Swing event thread.

When extending a selection, the code takes `first` as the list index of `selectedItems.get(0)` and `last` as the index of the final element of `selectedItems`. It then compares `current` against these and builds a `subList`. If the user selected backwards, `first` ends up greater than `last`. The comparisons then go wrong, and `subList` can receive inverted bounds and throw. Putting the two indices in order before comparing lets the existing `current < first` logic work as-is. This is simpler than rewriting every branch to handle both directions. A test should select items in reverse order, shift-click outside and inside the range, and check that the resulting contiguous selection is correct.

The long-press handler starts a new Thread, sleeps, and then calls `showPopup(event)` directly from that thread. That touches Swing components off the event dispatch thread, which can misbehave. I'll move the `pressed` check and the popup call into `SwingUtilities.invokeLater`. Checking `pressed` inside the runnable reads it at the time the code runs on the EDT, which probably makes a mouse release that lands in between more reliable. For the anonymous class to use `event`, it needs to be effectively final; it probably already is, since the thread uses it. I still need to confirm that.